The media player receiver's local playback helper is named `playLocalTrack2`, but there is only one such helper. Its log line already says `playLocalTrack()`. The trailing "2" suggests a second variant exists and makes the code and debug output confusing. The helper should have a plain, accurate name, and nothing about playback should change.

In `MediaPlayerReceiver`, the private method `playLocalTrack2(uri: Uri)` logs under the tag "appdebug" with the text "playLocalTrack() uri is ". Three call sites in this file use it. The first parses a ringtone URI string and calls the method only when the result is not null. The other two force-unwrap `ringtoneUri` before calling it, and one of them then stores the value in `PrefsCache.playingWidgetRingtone`. The "2" suffix does not separate the method from any other playback method here. So the name misleads, and it does not match what the log reports.

Since the method is private, the rename stays inside this class. I rename the declaration to `playLocalTrack` and update the three calls, which also makes the log text correct. A wrapper or alias would keep the odd name alive for no reason. I should confirm nothing else in the class is already named `playLocalTrack`, or the rename would clash. There is no behaviour to test beyond the project still compiling and playback working as before.